When a reader types a comment on a news article and then closes the comment box with cancel, the text is lost. Reopening the box shows it empty. The draft should still be there when the box reopens, so the reader does not have to retype it.

In DetailCommentView, the text watcher's onTextChanged checks that entity is non-null. It then calls pinglunView.getText().toString().trim() and throws the result away, so the draft never reaches the entity. The log line says the edit was saved even though it wasn't. The fix is to hand that trimmed text to entity.setEditComment. The watcher already fires on every keystroke, so I don't need a separate save on cancel. Whether reopening fills the field from the entity's stored comment, and whether a successful send clears it, still needs a look.

The test in NewsDetailTest pins the behaviour down. It first checks the empty-content toast. It then types "愿伤员", presses btnCancel, and clicks detail_pinglun_btn again. It takes the latest popup and asserts that pinglun_content still holds "愿伤员". The existing submit of the full comment then proceeds as before.